Each UI test class in the app's Robolectric suite keeps its own copy of two helpers: one that writes the preferences a successful login leaves behind, and one that taps a RecyclerView row. The copies have drifted. They store different merchant names, and only some write the address, discount rate or the logout flag. They also find the tapped row in different ways. A change to what login stores has to be made in several places, and a test can pass against state the real login never produces. We want one shared definition of each helper, which every test class uses.

Right now the drawer and settings tests have a package-visible static storeLogin() with no arguments. It sets logout_done to false and writes coke_id, email_id and password from the class constants COKE_ID, EMAIL and PASSWORD, plus merchant_name "Aung Family Store". The class also has its own tap(RecyclerView, int), which takes the row with list.getChildAt(position), sends a down and an up 50 ms apart at the row's centre, and then idles. The products test and the cart test each have their own versions. The products copy of tap looks the row up through getLayoutManager().findViewByPosition, with a 20 ms gap. The cart helper, loggedInAs, writes merchant_address and discount_rate but never touches logout_done. A drawer rules test even imports storeLogin statically from the drawer test class, so one test class leans on another one's internals.

The root cause is simple. Every test class needed "be logged in" and "tap a row" before the shared base class offered them, so each one wrote its own. The fix is to move both helpers into AppTestSupport, which all of these classes already extend, and make them protected static. I'm choosing that over promoting the drawer test's copy to public, because the base class is where launch() and idle() already live, and no test class should have to depend on a sibling.

The shared storeLogin needs to be the union of what real login stores. It should set logout_done false and write coke_id, email_id, password, merchant_name, merchant_address and discount_rate. The coke id and email become parameters, since the cart test switches between two retailers in a single test. For the drawer tests that means passing COKE_ID and EMAIL. The password is now fixed to "Welcome123" and no longer taken from this class's PASSWORD constant. That is fine as long as nothing in these tests compares against the stored password. The change-password checks are the place most likely to care, so they need a look. The drawer tests will also start seeing an address and a discount rate they never had before. That is harmless unless a screen they open renders those values, and it is closer to real login anyway.

For tap, I'll use findViewByPosition instead of getChildAt. getChildAt indexes the child views currently attached, so it only matches the adapter position while the list is scrolled to the top with nothing recycled. findViewByPosition asks the layout manager for the actual adapter position. One edge case remains: it returns null if the row is off screen. The current tests only tap visible rows, and a null there fails loudly, which is the right outcome. I'm keeping the 50 ms gap between down and up. That is still well inside a tap, so RecyclerTouchListener's gesture detection should read it the same way it reads the 20 ms gap.

Several other places must change with it. Each of the six drawer tests calls storeLogin(COKE_ID, EMAIL). The imports of SystemClock and MotionEvent go away because nothing in this class uses them anymore. The rules test's static import moves to AppTestSupport.storeLogin and it passes DrawerAndSettingsTest.COKE_ID and EMAIL, so those constants must stay visible in the package. The products test's openProductScreen and the cart test's logIn and its second-retailer case all call the shared helper.

No new test is needed, because the existing suites are the check. What they should pin down is that the drawer, news, message, settings, help and logout flows still pass with the fuller login state, and that the list taps still open the right item now that rows are found by adapter position.